The alert helpers in IMLoader (showAlert, showAlertNow) and the AlertTask retry task name their first two parameters text, title, but the first argument actually becomes the Alert's title and the second its body. Anyone reading the signatures is pushed to pass the message first and end up with it as the title. The names should honestly say title first, then text, on both the immediate and the retried path.

Today showAlertNow builds the alert with new Alert(text, title, image, alertType). Since the lcdui Alert constructor takes the title first and the alert text second, the value held in the parameter called text lands in the title, and title lands in the body. showAlert and AlertTask forward the pair in the same positions, so the behaviour is self-consistent but the names contradict it. The cause is purely the naming. I could swap the arguments in the Alert constructor instead, but that would silently flip the output of every existing caller. Renaming the parameters to (title, text) everywhere keeps the positional behaviour identical and makes the signatures match Alert.

The rename has to run through showAlert, showAlertNow, the AlertTask constructor and fields, and the showAlertNow call inside AlertTask.run, otherwise the retry path would disagree with the direct one. Callers compile unchanged, but they still need a look: any that were written from the misleading names probably pass the message first and should be swapped. A test should confirm that showAlert with a title and a body gives an Alert whose getTitle and getString return them in that order, both when shown at once and when deferred because another Alert is on screen.